The fragment helper utilities now take their receiver implicitly instead of as an explicit first argument, so the switch list screen no longer compiles against them. The screen must keep removing both child steps and showing the no-data card on a non-switch bean or an error, including when the error arrives without an ErrorBean.

In SwitchListFragment, both the non-switch branch and onErrorReceived remove the SwitchInvestmentFragment and ChoiceListFragment children by class simple name (an empty tag if simpleName is null). They pass this@SwitchListFragment as the first argument to removeChildFragmentByTag. The helper layer is being reshaped in the same pass: popFragmentByTag is now called on the activity, and createSnackbar now takes the view as an argument. So removeChildFragmentByTag probably now acts on the fragment it is called from, and I drop the explicit fragment argument at all four call sites. Keeping a forwarding overload would leave two ways to call the same thing, so I update the callers directly.

I also make onErrorReceived accept ErrorBean?, because the error source may deliver null. The body never reads bean, so null changes nothing: it still removes both children and shows the no-data card only when a view exists. I still need to check how onErrorReceived is registered. A test should show that both tags are removed and the card appears, for both the non-switch case and a null error.